On the account settings screen, tapping "Delete account" does nothing visible. Nothing asks the user to confirm, and nothing sends a deletion request. When an account has been deleted, the user also stays signed in on a screen for an account that no longer exists.

The wanted behaviour: the bar opens a confirmation sheet. Cancel closes it. Confirm closes it and requests the deletion. Once the deletion is reported, the user is signed out and leaves the screen. This flow should be covered by tests so it cannot silently break again.

Today the delete bar's callback only emits AccountEffect.AccountCleared from the AccountViewModel. The account settings destination listens to the view model's events but maps only ShowSnackbar to a UI event and drops everything else. So AccountCleared and ProfileUpdateEffect have no visible effect. I am wiring AccountCleared to a delete-account sheet and ProfileUpdateEffect to the screen's ConfirmLogout sheet. This test class has to prove both paths end to end through MainActivity.

The first obstacle is the `nodes` helper. It reads semantics only from the activity's decor view. The delete sheet is a Material3 ModalBottomSheet, which Robolectric shows in its own dialog window. That window has a separate ViewRootForTest, so neither the question text nor the Cancel and Confirm buttons would ever be found. I will extend `nodes` to also walk ShadowDialog.getLatestDialog's decor view, but only while that dialog is showing. A dismissed dialog can stay "latest", and its stale nodes would otherwise satisfy the "question is gone" checks wrongly. Every existing `click` and `waitFor` then sees sheet content without any change at the call sites.

Both new tests start from the same state: a signed-in user on account settings. I will pull that into an `openAccountSettings` helper. It waits for the More screen, saves a UserData through AppPreferences, waits for the user manager to be ready, then taps "Account" and the profile card. A small `prefs()` accessor gets AppPreferences from the application's Dependencies. The second test needs it to check that the stored user is cleared.

The delete test opens the sheet by its "Delete account" label and uses the string resource str_delete_account_confirmation to recognise the sheet. It then taps Cancel and asserts the question disappears. Reopening afterwards also checks that the sheet's open flag resets, so a second tap still works. For Confirm, the observable outcome is that the view model starts RefreshAccount and its screenState passes through a loading state. That state may be brief. So I start an Unconfined `async` that waits for `first { it.isLoading }` before tapping Confirm, rather than sampling the state afterwards and risking a missed transition. The request probably runs on the app's background dispatchers, which Robolectric's looper idling does not drive. So I poll in real time: at most 100 rounds of a 50 ms sleep plus a main-looper pass, then I assert the deferred completed. The test does not check that Cancel leaves the account untouched; that would be worth a look later.

The signed-out test skips the network. It emits ProfileUpdateEffect directly on the activity-scoped AccountViewModel, obtained with ViewModelProvider on the activity. That should be the same instance the destination uses if it is scoped to the activity, as the destination's comments suggest. It then waits for the "Log out" sheet, taps Confirm, and asserts two things: "Account settings" is no longer on screen, and `getUser()` returns null. Checking both pins down that the sheet both signs the user out and navigates away, not just one of them.

Each test closes the controller and idles the main looper so leftover work does not leak into the next test. Outside this file, the destination needs a `deleteSheet` state, the sheet composable hooked to RefreshAccount, and the updated AccountCleared documentation. Those changes are what these tests exercise.